Several binding classes set view backgrounds through the app's own `ViewBindingAdapters.setBackground`, while other calls in the same classes use the app adapters for visibility and image loading. Background binding should use the standard data binding library's background adapter, consistently across every binding class that sets one.

In FilterItemBinding, when dirty flags 0x3 are set, the backgrounds of `layoutFilter` and `filterIcon` go through the imported `ViewBindingAdapters.setBackground`. The same method is used in the coupon, banner, tag and price bindings, sometimes fully qualified as `app.binding2.ViewBindingAdapters`. One comment in PriceSubBinding says setBackground comes from a different adapters class, but the call there names `app.binding2.ViewBindingAdapters` explicitly. I want every background call to go to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` so that behaviour is consistent and doesn't depend on an app helper.

I use the fully qualified name because `ViewBindingAdapters` is still imported for `isVisible` and `setImageUrl`. Only the background calls move. A null drawable should probably clear the background, and that needs a look. I also need to check whether the app's setBackground is still used anywhere once this is done. A test should check that the filter's background drawable matches the model's value after binding.